The transfer confirmation callback that fetches the service charge is hard to read. Its callback parameters are named `str`. A local is named `parseErrorMessage`, the same as the parser method that fills it. The progress bar is hidden with a bare `8`, and a comment is needed to explain that this means GONE. The same pattern runs through the sibling API callbacks in the transfer and payment screens. I want these callbacks to read clearly, with descriptive names and Android's named visibility constants. Behaviour must not change: dialogs, messages and button states stay exactly as they are now.

Today `TransferConfirmResultListener.onSuccess` logs the raw response and resets `nextButton` to "Next" and enabled. It hides `progressBar` with `setVisibility(8)`. On a parsed success it dismisses the progress dialog, stores `serviceCharge` and shows the service charge dialog. Otherwise it puts "Transaction Failed!" plus the parsed error, or "Something went wrong." when there is none, into the progress dialog. It also shows the failure image and makes the home button visible. `onError` does the same button and progress-bar reset, and shows "Error!" plus the message when it is non-null. None of that logic is a problem. The problem is readability. Parameters called `str` say nothing about whether they hold a response body or an error text. A magic `8` needs a comment to explain it.

The fix is to rename `str` to `response` in `onSuccess` and to `error` in `onError`. The local becomes `errorMessage`, so it no longer echoes the parser method's name. The literal becomes `View.GONE`, which needs an import of `android.view.View`. With the constant in place, the "8 is View.GONE" comment no longer adds anything, so I drop it. I considered a shared helper that resets the button and spinner, since both callbacks repeat it. That changes structure, though, and I want a pure rename so the behaviour stays easy to trust. The `errorMessage != null` check right after the null-default is redundant. I leave it alone for the same reason and don't restructure control flow here.

I'm applying the same treatment to the sibling callbacks I'm touching. `TransactionStatusListener` gets `response`, `transactionId` and `errorMessage`. `ProgressUpdateListener` swaps `0` and `8` for `View.VISIBLE` and `View.GONE`. `LogoCallback` gets the same renames and constants. This keeps the callback classes consistent with each other. Other callers of these listeners are unaffected, because parameter names aren't part of the interface contract. `View.GONE` and `View.VISIBLE` are compile-time constants with those same values, so the bytecode effectively stays the same.

A test should pin down the unchanged behaviour. After `onSuccess` with a success response, the progress bar is GONE, the service charge dialog shows, and `serviceCharge` is set. A failure response with no error message produces "Transaction Failed! \nSomething went wrong." A null response only resets the button and spinner. `onError(null)` leaves the progress dialog text untouched, and `onError` with a message shows "Error! \n" followed by that message.